The branch list screen (BranchFragment) and the brand stepper call the branch view model with methods it does not offer. These include reading its UI state, a search text setter, a branch loader, a brand loader that takes a delivery type, and a way to show or hide the delivery location sheet. Because of this the screen cannot be wired to the view model. The view model should answer those calls so the branch list and the brand stepper work again.

BranchViewModel already does the real work: filterBranches, searchBranch, selectBranch, findBranchById, setSelectedBrand, and the stateHolder updates that fill locationPickerEntities. BranchFragment was written against different names: uiState, setSearchText, loadBranches, branchSelect, findBranchItem, setBrandsOnly, deliverType, hasDeliveryLocation, showLocationPicker, dismissBrandSelector and loadBrands. I don't want to rewrite the screen or rename the existing methods, which other callers probably use. So I'll add thin members that delegate. The delivery type comes in under "deliver-type" and is stored as selectedBranchId, so deliverType just reads that. loadBranches passes null to searchBranch, because there is no location to sort by distance. setBrandsOnly clears the brand only when the flag is false, so the stepper keeps its chosen brand. hasDeliveryLocation falls back to the session's delivery type when the screen has none.

Two pieces need new state. BranchUiState needs a locationPickerState flag, and shouldFinish should alias finishActivity. showLocationPicker toggles the flag, and dismissBrandSelector just clears it, since the app's picker sheet closes itself. loadBrands calls checkoutManager.searchBrand with page 0 and size 50, adds a "name like" filter only when a name is given, and passes the delivery type through. It posts mapped results into brandsResult only when the result is non-null. Tests should check that setBrandsOnly(true) leaves the brand alone, that showLocationPicker flips the flag both ways, and that loadBrands sends no filter when brandName is null.